The itinerary presenter factory declares its database field and constructor parameter with an unclear type name, `com.squareup.b.b_2`. It should take SQLBrite's `BriteDatabase` instead, so it matches the presenters it builds and the rest of the code reads and compiles against the library's public API.

Today `ItineraryPresenterFactory` keeps a `com.squareup.b.b_2` database, along with two `SharedPreferences`, a `SessionRepository` and settings, and hands them on when `createPresenter()` runs. `ItineraryPresenter` is being moved to take `com.squareup.sqlbrite.BriteDatabase` and to use readable calls like `createQuery`, `mapToList` and `take`. If the factory keeps the old type, the two no longer agree and construction breaks. So I change the field and constructor parameter to `BriteDatabase`, fully qualified in the same way the presenter does it. I leave the argument order and every other field alone, because the factory only forwards these values. Keeping a separate alias type would just carry the confusion along.

`SessionSearchPresenterFactory` and `SessionDetailPresenterImpl` get the same type change. Whatever builds these factories, probably a DI module or an activity, still needs a look to make sure it passes a `BriteDatabase`. A test should build the factory with a mocked `BriteDatabase` and check that the presenter it creates holds that same instance and the matching preferences.